The local names in `packPiecesWork` are misleading. The gap value is held in a variable named as if it were pixels, and the fill option is held in a variable called "tail". Anyone reading this code can misjudge units or intent. The names should say what the values are. Behaviour must not change.

Right now `packPiecesWork` clamps `gap.value` to at least 0.5 and stores it in `gapPx`. It stores `fill.value` in `tail` and passes both to `state.packPieces` along with the sheet and `rotate`. The sheet is built from the dialog's size fields together with the unit and material choices. That makes a pixel suffix on the gap look wrong, and the gap is probably in millimetres. "tail" says nothing about what the fill toggle does. From the call and the dialog option, it probably means filling the rest of the sheet with extra copies. I still need to confirm both against `packPieces`' parameter names and the dialog labels.

I'm doing a pure rename to `gapMm` and `fillWithCopies`. I'm not changing any arithmetic, and the 0.5 floor stays. Both are locals, so no other code needs updating. No new test is needed, because existing pack tests should pass unchanged.